The friend row press listener no longer matches the rest of the guild and friend code. It still reaches for the old guild-system members, the old friend fields and the old Widget package, so it is out of step with the other callers that now go through the relation panel and the player menu. Pressing a friend row or its action icon should keep working as before: select the row, open the options, and send the friend action or relation request.

Right now a press on the row stores it as friendManager.selectedRow, marks it selected and calls friendOptions.open(). A press on actionMenu takes the row from the icon's parent. It then checks selectedFriend.relationType: if that is 1 it calls sendFriendAction with roleId, otherwise it sets friendOptions.mode to 2 and sends sendRelationById((byte)2, roleId). PlayerMenu and PlayerMenuClickHandler now read the selected row from guildSystem.relationPanel.selected10 and use getFriend().id. If this listener keeps writing to the old field, the menu handlers will see no selected row, and by the comment in PlayerMenuClickHandler a press then does nothing. So I point every reference at the current names. The selected row becomes relationPanel.selected10, the options target becomes statusPanel with menuState, the friend fields become typeCode and id, and Widget is imported from com.cyvolia.part.

Opening the options becomes statusPanel.handleMentorAction(). That method, probably the one PlayerMenu exposes, reads selected10 itself and ignores a null row. This is why selected10 has to be assigned and marked before the call, and the existing order already does that. The getParent cast still rests on setMode2 adding the icon as a child of the row. Both branches and the byte 2 argument stay as they are. A test should check that a row press leaves selected10 set and selected, and that an icon press sends the action with id when typeCode is 1. Otherwise it should set menuState to 2 and send relation 2 with that id.